The parsing loops in the online-work list adapters all name their per-row entity `zsfw_legal_item`. That name has nothing to do with work types, flow items or flow info, and it misleads readers. Each local should be named after the entity it actually builds.

In WsbsItemListAdapter, the background fetch walks the JSON array. For each element it creates an OnlineWorkTypeEntity and fills `itemid` from "Itemid" and `itemname` from "Itemname". It then appends the entity to `rows`, which is later posted to the handler. The local holding each entity is called `zsfw_legal_item`. The meaning of that name is unclear, and it fits none of these adapters. The sibling adapters WsbsFlowItemListAdapter and WsbsFlowInfoListAdapter use the same name for OnlineWorkFlowItemEntity and OnlineWorkFlowInfoEntity.

I'm doing a pure rename in each loop: `workType` here, and `flowItem` and `flowInfo` in the other two adapters. I'm not factoring the loops into a shared helper, because each entity has different fields. The JSON keys, the field assignments, the order of insertion into `rows` (kept in server order, as the comment says) and the handler post all stay as they are. Behaviour doesn't change. A test would only need to confirm that a sample array still yields the same entities in the same order.